BluetoothUtils builds and keeps a BleScanTool singleton, but nothing in the class appears to use it. Drop that dead dependency so the class is easier to read and constructing it no longer has a side effect nobody asked for.

In its constructor, BluetoothUtils creates a Handler, gets the default BluetoothAdapter, and stores BleScanTool.getInstance() in the package-private field sTool. As far as I can tell, its scanning logic works through mBluetoothAdapter, mHandler and ScannerServiceParser, and sTool is never read. That leaves an unused import, an unused field and a constructor call that forces the BleScanTool singleton into existence for no reason. I will remove all three and leave the rest of the constructor as it is. I am deleting rather than starting to route scans through BleScanTool, because this cleanup should not change any behaviour.

There is one thing to check first. sTool has default visibility, so another class in the same package could read it. Before deleting it, I still need to search the project for sTool and for any code that relies on BleScanTool being initialised as a side effect of this constructor. If nothing turns up, a clean compile plus an existing scan flow still finding devices is enough verification.